USD amounts in the app are formatted by several different helpers: an unclear `h64.A0`, `formatDecimal`, `formatFiatAmount`, `getBigDecimalFormat`, `BigDecimalUtils.formatAmount` and others. The same value can therefore read differently from one screen to the next. Every dollar figure should go through one consistent USD formatter so displays agree.

In `BalanceNetworkEntity`, the nearly-USD string calls `balanceUsd.formatDecimal()` when the balance is greater than zero. Otherwise it falls back to the literal "0" through `R.string.s`. Other code formats the same kind of value with its own helper. The wallet header uses `BigDecimalUtils.formatAmount`, token entities use `h64.A0`, transaction headers use `getBigDecimalFormat`, and connection requests use `formatFiatAmount`. Because of that, one USD total can render with different precision or grouping depending on the screen. I want a single extension, `formatUsd`, called on the `BigDecimal` everywhere. I'm not patching each helper to agree, because consolidating on one extension removes the drift at its source.

Here I only swap the import and the call. The positive-only branch and the "0" fallback stay as they are. That keeps zero and negative balances showing "0" instead of passing a negative value to the formatter.

The other call sites move the same way: `h64` consumers, the transaction converters, payroll, and the home view model. The bridge fee percentage also moves from `formatPlain` to `formatUsd`, and its rounding still needs a look. Tests should pin that equal values produce the same string across these entities, and that a zero balance yields "0".